Opening the second-level sheet detail page for a sheet that has been removed can crash the app. Tapping the comments button there takes the page down because no title has loaded. The page can also spin forever: the loading indicator and pull-to-refresh never stop when a request fails or there is nothing more to load. Comment reloads can hit the wrong module when some modules fail to build. Failure logs print a literal placeholder instead of the reason. The page should stay usable, stop its spinners, and log real failure reasons.

Several separate faults combine on this page, and a removed sheet exposes most of them together. In the title callback's onFail, the log line ends with a literal ",reason==%s" and never adds the reason, so failures are logged without their cause. I should concatenate reason there.

The content handling has the sharper problems. After the module list is parsed, the code reads the mod_id of the last entry with conentList.get(conentList.size() - 1). An empty list throws there, and an empty list is what I would expect for a removed sheet. I'll treat an empty list as having no list-module id, so listModelIndex stays unset. A second issue: listModelIndex is an index into conentList, but factories only receives entries whose dtFactory is non-null. If any earlier module fails to produce a factory, the index points past or beside the comment module. The code then casts the wrong element to DTDiscussModle or reads past the end. The index is also never reset between loads, so a stale value survives a refresh. I'll keep the conentList position only as a local marker, reset listModelIndex to -1, and assign it factories.size() at the moment that entry's factory is actually added. That keeps the existing "factories.size() > listModelIndex && listModelIndex > 0" guard in the R.id.ho handler meaningful.

That same handler has its own crash. When the guard fails it reports a crash using titleResult.getId() and getInfo(). If the title never loaded, titleResult is null and the report itself throws. I'll skip the report when titleResult is null. The rule to report except overseas still applies once a title exists, and I'll update the comment above it. In the comment-posted handler, the reload comes first and the notify-count increment second inside a silent try/catch. A missing comment module therefore also swallows the count update. I'll swap the two so the count goes up even when the reload fails. Non-numeric text still skips both, which fits the comment's promise to ignore it.

For the spinner, neither onErrorResponse nor the branch where no further module is loaded calls hideLoading() or listView.stopRefresh(). Both need those calls, or a failed or finished load leaves the page looking busy. I could push this into each factory's completion path, but that spreads the same cleanup across many modules. The request listener already knows when the chain ends, so the cleanup belongs there.

The request queue is rebuilt with Volley.newRequestQueue on every load. That starts fresh dispatcher threads each time, and nothing ever stops them. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy. The URL-building note about the appended '&' needs no change.

A test should open the detail page for a sheet id that the backend treats as removed, let it settle, tap the comments button (id "ho"), and assert the activity is not finishing. That pins down both the empty-content path and the null-title report guard. Ideally I'd also check that the loading view is hidden after an error response and that listModelIndex maps to the right factory when an earlier module yields null, but the crash case is the one the fixture covers most directly.